In the sliding-block puzzle (level 2), simply pressing or tapping a piece without dragging it still increases the move counter in textToques. Only presses that actually move a piece should count, because the counter is meant to show the player's real number of steps.

The test helper mover finds the piece whose corner sits at the given column and row, then drives it one cell up, right, down or left, using a cell size of anchura / 4. The existing test aBlockedPieceDoesNotMoveNorCount checks that a blocked move leaves the counter at "0". It never covers a press with no displacement at all. A touch that starts and ends in the same place probably still reaches the code that increments the counter. I expect the fix in Puzzle3 to count a step only when the piece's position actually changes. That is better than filtering the event type, because it covers the blocked case and the no-drag case with one rule.

For the test, I want mover to accept '.' as a direction meaning zero offset, and I'll update its doc comment to say so. In the blocked-piece test, after the blocked 'R' on (0, 0), I'll press the piece at (1, 0) with '.' and assert the counter still reads "0".